The task monitor never returns a result. When start finishes within the timeout, the caller gets null instead of the list start produced. On timeout, and in shutDown, the monitor calls stop on a Thread object that is never started; the pool runs the task on its own worker, so the work keeps running. Also, monitors built at the same time on different threads can each create the shared pool. I want the result passed back, timed-out or shut-down work actually halted, and the shared pool created only once.

Right now the monitor wraps start(obj) in a new Thread and hands that to threadPoolExecutor.submit. That Thread is only used as a Runnable, so its own run is never started. Two bugs follow from this. First, future.get(timeOut, timeUnit) on a Runnable's future returns null, and the value from start is thrown away; the existing comment already says so. Second, thread.stop() in the catch block and in shutDown targets a thread that was never started, so the pool worker running start is left alone. Thread.stop is also deprecated.

I plan to keep the Future from submit in a field. The task writes start's return value into the existing result field, whose name resut is unclear but already used. After get returns, the method returns that field. get establishes happens-before with the task's completion, so the write is visible. For cancellation I use future.cancel(true) in the catch block and in shutDown. This interrupts the worker that is actually running start. It only helps if start reacts to interruption, which the subclasses still need checking for. Because the future and the result are instance fields, concurrent calls on the same monitor would overwrite each other. That was already true of thread. Every exception from get is still turned into TimeoutException(errorMsg).

The constructors all share the same unsynchronized null check on the static pool. I am moving that check into one static synchronized initPool so two first constructions cannot race. The first coreSize still wins, as the class comment says.

Tests should check:
- A fast start returns its list.
- A slow start throws TimeoutException with errorMsg and its worker sees an interrupt.
- shutDown interrupts a running task.
- Concurrent construction leaves a single pool.